The network speed test screen works, but its code is hard to follow because several names say the wrong thing. The needle rotation method takes a parameter called `kb`, while its own doc says it receives whole MB/s. The monitor thread keeps a running total in a variable called `speed`. The random delay value is called `aa`. The two speed formatters also append an empty string to what is already a string. I want these names and expressions to say what they mean, so readers stop misreading the units and the averaging. Nothing on screen should change.

The screen runs a `SpeedMonitorThread` that wakes once a second and adds `info.speed` into a local called `speed`. It increments `count` and divides to get `ave_speed`, the mean of the per-second samples. The name `speed` reads like a current reading, but the variable holds a sum, and a few lines below it the code reads `info.speed` for the current value. That invites confusion. I'll rename it `speedSum` and leave the arithmetic exactly as it is. `count` is incremented before the division, so there is no divide-by-zero to worry about here.

`rotateTo(int kb)` has a doc comment saying it receives whole MB/s, not KB. So the comment and the parameter name contradict each other. I could rewrite the comment to match the name instead, but the comment describes the contract the caller relies on. The name is the part that's wrong, so the parameter becomes `mbPerSecond`. The caller's inline "kb/s" note after dividing by 1024 probably describes only that intermediate step. It still needs a look, so the two don't seem to disagree.

The rest is cosmetic. `df.format(...)` already returns a String, so `+ ""` in `formatSpeedMB` and `formatUpSpeedMB` does nothing and goes away. `aa` becomes `delayMs`, and `String.valueOf(delayMs) + "ms"` collapses to plain concatenation, which produces the same text. I'm not merging the two formatters into one helper. They differ by the extra divide by 10 for upload, and folding them together goes beyond renaming. The same naming effort probably touches other screens too. The decibel screen's rotation code moves to a `targetAngle` name, which matches the `targetAngle` field already used here.

Since the intent is purely readability, a test should pin down that behaviour is identical. For a given speed, the formatters should return the same two-decimal strings as before. The delay label should still end in "ms". The average passed in `SpeedInfo` should still be the sum divided by the number of samples, so readings of 2 and 4 still average 3. The needle should still receive the same integer it did before.